After a two-finger pinch on the crop overlay, lifting one finger and continuing to drag with the other makes the crop window jump. Instead, the drag should carry on smoothly from where the remaining finger actually is.

In the ACTION_POINTER_UP handling, when the lifted pointer is the active one, the code picks another pointer and takes its position for mLastTouchX and mLastTouchY. When the lifted pointer is not the active one, nothing is updated. During a pinch the active pointer's position probably is not recorded, so mLastTouchX and mLastTouchY still hold values from before the pinch. The next ACTION_MOVE then computes a delta against that stale position, and that produces the jump.

The fix is an else branch. It looks up mActivePointerId with MotionEventCompat.findPointerIndex and reads that pointer's current X and Y, the same way the other branch does for the new pointer. I still need to check that the active pointer is always present in the event here. If findPointerIndex ever returned -1, getX would fail. A test should pinch, lift the non-active finger, move the remaining one, and assert that the overlay moves only by that finger's own travel.